The hint-entry parsing code carries redundant casts when it reads the track reference index for sample and sample-description data entries. They add noise and draw redundant-cast warnings. The cleanup should drop them and leave parsing behaviour exactly the same.

In the DATAMODE_SAMPLE and DATAMODE_SAMPLEDESCRIPTION branches, dataEntry.trackRefIndex is set from hintData[offset] with an explicit (byte) cast. hintData is probably already a byte array, so the cast converts a byte to a byte and does nothing. The other edits in this cleanup follow the same pattern: (String) casts on generic getDataTypes() results, and (int) casts on a value that is probably already an int. So I am only removing casts whose source type already matches.

Before removing the cast I need to confirm that hintData really is byte[]. If it were a wider type, the cast would be truncating, and dropping it would change the values stored. If trackRefIndex is wider than byte, a byte source widens the same way with or without the cast, so high-bit values such as 0xFF keep the same sign extension. A test should parse entries of both modes, including an index with the top bit set, and check that the trackRefIndex, length and offset values match what the current code produces.